The developer screen for switching API servers is broken in several ways. Whichever scheme radio button is picked, HTTP or HTTPS, the chosen scheme comes out empty. The UAT toggle is read from a blank preference key, so it never reflects what was saved. The screen also still uses the old names for the channel accessor, the base server URL and the push API key in the shared utilities, which other callers have already moved away from. Testers need this screen to set, save and show the right server so they can point builds at the correct environment.

AlterPortActivity loads the current server settings from appPreferences. It reads scheme, host base, port and the IP-format flag under named keys, but it reads the UAT flag with getBoolean(""). That call always returns defaultIsUat, or whatever sits under an empty key, so the saved UAT choice never comes back. When the user taps alterport_sure, both the scheme_http and scheme_https branches set newScheme to "". Any URL built from that has no scheme. These look like two plain mistakes, not a design choice.

I'll fix them directly. The UAT flag gets the key "api_is_uat", following the "api_" naming of its neighbours. I still need to check that the save path in this activity writes the flag under that same key, or the round trip will still fail. The radio branches will set "http" and "https". If neither button is checked, newScheme keeps its earlier value, and that behaviour stays as it is.

The rest of the work is about keeping this file in step with the renamed members of ObtezoUtils. getPackerChannel becomes getChannel, sServerUrl becomes sBaseUrl, and PushConfig.sBaiduPushKey becomes sPushApiKey. BaiduPushProvider, AboutActivity, AppInfoUtils, UserAgentManager and the new ShareQueryManager already use the new names, so leaving the old ones here would break the build. The channel default in loadChannel, the toast in applyAndExit and the current-port summary text all switch to the new names. The summary still compares the push key with R.string.baidu_push_api_key, and that check stays as it is. I'll keep the renames purely mechanical and add no new behaviour to the summary string. Other callers of the old names may still exist elsewhere in the project and need a search.

A test should check these things. Choosing HTTP produces the scheme "http" and choosing HTTPS produces "https". A UAT value written under "api_is_uat" is read back when the screen reopens. With no stored "channel", loadChannel falls back to ObtezoUtils.getChannel(). A smaller check is that the current-port text and the apply toast show sBaseUrl.